The Bluetooth GPS device class casts its StreamConnection to InputConnection and Connection before opening the input stream and closing it. These casts are redundant, because StreamConnection already extends both types. I'd like them removed, along with the imports they need. That gives cleaner code and fewer compiler warnings, and behaviour stays the same.

Right now `connect()` opens the btspp URL read-only and casts the resulting `Connection` to `StreamConnection`. That cast is needed, since `Connector.open` returns a `Connection`. It then wraps `((InputConnection) sc).openInputStream()` in an `InputStreamReader`. The disconnect path calls `((Connection) sc).close()`. `StreamConnection` is a subinterface of both `InputConnection` and `Connection`, so those two inner casts do nothing. The `Connection` and `InputConnection` imports exist only to support them.

I'll call `openInputStream()` and `close()` directly on `sc` and drop the two imports. The cast on the `Connector.open` result stays, because without it the code won't compile. Nothing changes at runtime: the same methods get called on the same object, and the null check and the `IOException` logging in disconnect stay as they are. The same kind of cleanup is going into the file-connection, satellite-count, map-scroll and speed code elsewhere. No new tests are needed beyond checking that the project still compiles and that connecting to and disconnecting from the device still work.